The registration ID-card step cannot be opened through the router: nothing answers the path "/registered/RegisterDataActivity", so the registration flow probably breaks at that step. The screen's upload-then-recognise chain also fails to compile because its result type cannot be inferred. The screen should be reachable by that path, and the module should build.

RegisteredIdentifyActivity has ARouter @Autowired fields and collects the ID card front, back and health certificate, but the class has no route, so ARouter cannot resolve a navigation to it. Callers probably navigate to "/registered/RegisterDataActivity", so I register the class under exactly that path. I will still check that the path is unique in the group and that the @Autowired fields get injected, probably through BaseActivity.

In the upload code, the flatMap lambda returns `subscriber -> subscriber.onComplete()` when response.getData() is null and returns a typed request otherwise. javac cannot infer the flatMap result type from a bare lambda in one branch. I add the explicit type witness BasicResponse<IdentifyCertificateBean> instead of rewriting the branch or casting it. This keeps the existing behaviour: with no upload data the chain completes without emitting, so onSuccess never runs and no fields change. A BasicResponse<CertificaseDetailBean> witness goes into RegisterHealthyActivity. A test should show that navigating to the path opens this screen, and that an upload with null data never calls onSuccess.